When a UserProfileController call fails with an exception, the caller gets back an empty or stale result instead of a status. Bulk user-profile input sent with Windows or Unix line endings is also split only on the server's own line separator. Failures should return a proper error status, and input should split correctly whichever line ending it uses.

Several UserProfileController methods catch Exception and only print the stack trace. They then return jsonString or topLang, whatever those held at that point, so the caller cannot tell a failure from a real answer. In each catch block I want to set the return value to the 600 status from UserProfileStatus. That follows the pattern the methods already use for 700. It is better than rethrowing, because these endpoints always hand back a JSON status string.

The bulk method splits userProfileInJson on System.getProperty("line.separator"). On a Unix server, CRLF input then keeps a trailing \r on each record, and on Windows, LF-only input is not split at all. Splitting on "\\r?\\n" handles both cases. The same split fix is needed in ClickThruController and MetadataController. Tests should check that a CRLF payload produces one status per record, and that an exception yields the 600 JSON.